In the calendar events list, an icon that once gets a green background keeps it after its row is recycled. Events of other types can then show a green icon they should not have. Each row's icon background should match its own event type: green only for types 12–14, the normal background for the rest.

In `onCalendarEventBind`, the `when` on `anEventTypeID` sets the drawable for types 1, 11 and 12–15, and only types 12–14 also set a green background. No branch ever puts the background back. Because `RecyclerView` reuses view holders, an `image_view_calendar_event` that was bound to a type 12–14 event keeps the green background when it is rebound to another type. The fix is to restore the background at the start of every bind, before the `when` runs.

The default background probably comes from the layout, so I don't want to hardcode a drawable or set it to null. Instead I capture the view's original background `constantState` once, when the `ViewHolder` is created, and apply `newDrawable()` on each bind. A fresh instance avoids sharing mutable drawable state between rows. If the layout has no background, the constant state is null and the background is simply cleared. That is still correct.

Types outside the handled ones still leave the image drawable itself untouched, so a recycled row could still show a stale icon. I'm not changing that here. A test should bind a type 12 event and then a type 1 event to the same holder, and check that the background is no longer green.